The list view model and the pull/load manager that drives it no longer agree on how they talk to each other. The view model reaches into the manager through members and names the manager does not offer in that form. Its error path also does not clearly tell the manager that a load failed. Going the other way, the manager calls view model hooks under names that do not line up with the view model. I want both sides to use one consistent set of calls, so that errors show the failed-load state, new pages reach the adapter, and the list screens build and behave again.

Today `QuickPullLoadVM` reads the manager's `recyclerView` and `dataSet` as properties. It hands results over through `setData(list, isLoad, isEnd)`, and on error it calls `quickPullLoadManager?.load(code)`. The error call is the one that worries me most. It reads like a request to load, not like a report that the load failed, so an error probably does not put the list into its failure state. The manager also calls into the view model through `pullMore()`, `firstPage()`, `loadData()` and `getLayoutMapOrDefault()`. Those names do not line up with what the view model side uses.

I'll align the view model with the manager's methods. The recycler view comes from `getRecyclerView()` and the current items from `dataSet()`. Results go through `notifyDataSetChanged(list, isLoad, isEnd)`, which sits alongside the manager's existing no-argument `notifyDataSetChanged()`. Errors go to `notifyLoadFail(code)`. On the manager side, load-more calls `vm.load()`, refresh calls `vm.initPage()` then `vm.pull()`, and the adapter gets its layouts from `vm.layoutMap()`. In the manager's view setup I'll assert `findViewById` non-null with `!!` for `refresh_layout`, `recycler_view` and `iv_2top`. I'll also write the to-top visibility toggles as `ivToTop.setVisibilityIfValid(...)`. I prefer method calls on the manager over exposing its fields. That keeps the manager in charge of its adapter and view state, and it matches how `pull(animation)` and `findItemPositionByViewType` are already called.

The behaviour around these calls stays as it is. Every call still goes through the nullable `quickPullLoadManager`, so nothing happens until `setQuickPLManager` has run. The end-of-data flag is still `pullLoadBO.paging?.nextCursor?.isEmpty() ?: true`. A missing paging or a missing cursor therefore still ends loading, and a present but empty cursor ends it too. When the next cursor `after` is null or empty, the view model still pushes an empty list with `isLoad` and `isEnd` both true instead of loading. `scrollTo` still falls back to position 0 when `dataSet()` is null or has nothing at `pos`. Both scroll helpers still pull 50 ms later on the UI thread, without waiting for the scroll to finish.

Other subclasses and callers that used the manager's old properties or the view model's old hook names probably need the same renames. I still need to check them across the project. The `!!` on the three view lookups means a layout without those ids now fails at once during setup. That is acceptable, since the manager cannot work without them.

A test should check that `error(code, ...)` reaches the manager as a load failure carrying that same code. It should check that a success with null `paging` passes `isEnd = true`, and that a non-empty `nextCursor` passes false. It should cover the empty-`after` branch delivering an empty list with both flags true. It should check that scrolling to an out-of-range position lands on 0. Finally, it should confirm that a refresh runs `initPage` before `pull`, and that load-more is skipped while `loading` is set.